Code that reads image picker results uses single-letter fields such as b, e and f on ImageItem for the file path, width and height. These names say nothing and are easy to misread. The picker's item and callback members are being given meaningful names, and every place that consumes them, including this verification-detail screen, must keep working and stay readable.

In this activity's result handling, both the "extra_result_items" branch and the "extra_image_items" branch build imagePaths from ImageItem.b. The preview branch also fills an ImageResponse per item, taking width from e, height from f, big path from b and small path from c. ImageItem's fields are now called path, width and height, so b, e and f have to become those names or this screen stops compiling. The same rename runs through the other activities that read picker results. In FabuWuyeBaoxiuActivity, callback overrides a() and b() become onStart() and onFinish(). I am keeping this file to a straight rename with no change in behaviour: the same values still feed setImages, imageInfos and the ImageResponse setters.

Field c, which goes to setSmallPath, has no new name here. I leave it alone and will probably need to check whether ImageItem still has a member called c. If it was renamed too, this line will fail to compile. Any remaining reference to the old names in the files not covered here should fail at compile time, so a full build is the main check. A test should confirm that after picking and after previewing, imagePaths and each ImageResponse hold the item's path, width and height as before.